The utilities insights screen no longer builds against the shared pieces it uses: the gauge card, beta banner, empty-room view, text button, top bar and the insights state model now have different names and parameters. The screen needs to use them as they are now, without changing what the user sees. That means the beta banner and FAQ link, the optional "last updated" date caption, and the gas, electricity and water cards. A card whose guest amount is missing must still render, just without a difference. Until this is fixed, the insights feature cannot ship.

The screen composable still uses the older shapes of its collaborators. It imports LinkTextButton for the FAQ link. It passes onClick to BetaBanner and textId to emptyRoom, and gives the top bar onBack. It takes its data as a UtilitiesInsightsData with a loadedMonth, which it formats through a free function formatDate(loadedMonth, "yyyy/MM/dd"). For each card it calls InsightGaugeCard with categoryIconId, averageAmount, differencePercentage and guestAmount. The card now lives in app.insights.gauge and declares iconResId, gaugeRatio, monthlySpending and groupAverage. So the card call cannot compile, and the other call sites probably fail in the same way against the renamed parameters.

The cause is a rename and reshaping of the supporting components. The activity already calls the screen with state, onFeedbackTapped, onFaqTapped, onBetaNoticeTapped and onTopAppBarBack. The view model now reads repository.state and maps Empty and Loaded fetch states. The fix is to bring this file in line and change no behaviour. I will use AppTextButton in place of LinkTextButton, pass onBetaNoticeTapped to BetaBanner and messageId to emptyRoom, and forward onTopAppBarBack to the top bar. The parameter type becomes UtilitiesInsights. The date caption will read lastUpdate and call formatDate on it as an extension, keeping the same pattern and the label-plus-single-space join described in the comment. The null check on lastUpdate still decides whether the caption appears. The smart cast on it probably needs lastUpdate to be a stable val on the model, and I should confirm that.

The card mapping is where care matters, because the names no longer line up one-to-one. The icon goes to iconResId, differencePercentage to gaugeRatio, the guest amount to monthlySpending, and the group average to groupAverage. I could keep the card data class fields and just map them at the call. The alternative is renaming UtilitiesInsightsCardData to mirror the card. I will keep the data class as it is for now, since the view model builds those fields by name, and renaming them would spread this change further without any gain. Named arguments keep the mapping readable.

For edge cases, the view model leaves guestAmount and differencePercentage null when a guest field is missing. The card's monthlySpending is now Double?, and the difference row only subtracts when both groupAverage and monthlySpending are non-null. So a card without guest data should render with no difference and not crash. Passing a nullable guest amount straight through therefore type-checks. I should still check how GaugeChartWithLegend draws when monthlySpending is null. The card order stays gas, electricity, water because the screen just iterates insightsState.insights.

The riskiest mistake is swapping groupAverage and monthlySpending. Both are Double?, so the compiler will not catch a swap, and a test should pin this down. One test should render a card with known average and guest values and check that the difference shown is the average minus the guest amount, with the sign it implies. Another should check that a card with a null guest amount shows no difference row. A third should check that the date caption is omitted when lastUpdate is null, and otherwise reads the label, one space, then the date in yyyy/MM/dd. Finally, tapping the FAQ link and the beta banner should reach onFaqTapped and onBetaNoticeTapped.